The shared HTTP client attaches the login token and the saved session cookies to every request, whatever host it goes to. So a file download from some other server receives the user's token and session cookie, and any Set-Cookie that server returns replaces the saved session. The token and cookies should go only to the app's own hosts, the configured host and the CRM host. Only those hosts should be able to change the saved cookies. Requests elsewhere should go out untouched.

Right now SessionInterceptor, which every manager's client shares through getOkHttpClient, works without looking at the destination. It sets the "token" header from SpManager.getToken(). It adds the saved cookies unless the request brings its own Cookie header. It then writes any Set-Cookie values back through SpManager.setCookie. A download URL pointing at a third-party server therefore receives the token and session, and a cookie from that server replaces the session.

I want to check the request's host first and only do this session work when it matches one of the app's own hosts: SpManager.getHost() or CRMSpManager.getHost(). Any other request goes to chain.proceed untouched, with nothing attached and nothing saved. I could put the check on each Api interface or give downloads their own client, but the interceptor is the single place every request passes through. Filtering there also covers any other absolute-URL calls. The host settings are probably stored without a scheme and may carry a port, so I parse them with HttpUrl as "http://" + setting + "/" and compare only the host part. If parsing fails, hostOf returns null, nothing matches, and the request gets no session data.

One consequence is that two different ports on the same host count as the same host. That is fine for the app's servers. Tests use a MockWebServer on localhost, so I should check whether the backend stub's host differs from the "other" server's. A test should save a SESSION cookie and download from a second server that answers with its own Set-Cookie. It should assert that this server sees neither a token nor a Cookie header. Then a profile call to the backend should still carry the token and "SESSION=s1", which shows the saved session was not replaced.